The shared test helpers are awkward to use from the drawer tests. Looking up a desktop item by path only works against the launcher's main layout, so items in any other layout cannot be found the same way. Tapping a desktop item means reaching into its image view. Sending a hardware key means writing a down and an up event by hand every time. The drawer test that checks the pager page survives closing also mixes in a separate home-intent check. The helpers should be general and short to call, and each drawer test should check one thing.

Today `Launch.ItemOf` takes the `HybridLauncher` and walks `launcher.layout.items`, returning the item whose `path` matches, or null. Every caller in the drawer, actions and package-change tests passes `launcher`, although what they mean is "the desktop layout". `Launch.Press` takes a raw `View`: it sends an ACTION_DOWN at the view's middle through the window, holds if `hold_ms` is above zero, and lifts. To tap a desktop item, callers pass `item.image`. The back key in `BackAndHomeCloseItAndItReopensOnItsPage` is two hand-built `KeyEvent` dispatches.

I am moving the lookup so it takes the layout instead of the launcher. Every call site then reads `Launch.ItemOf( launcher.layout, path )`. Null stays the answer for a missing path, so the `Until` polls in the long-press test keep working unchanged. The raw-view touch becomes `Launch.Finger`, because it is a finger on any view. That frees `Press` for the item-level tap: `Reopen` and `ActionsTest.Run` pass the `Item` itself rather than digging out `image`. I could have kept the launcher-based `ItemOf` as an overload. But that would leave two ways to say the same thing. The only call sites I know of are the ones being edited, though a search of the test sources is still worth running.

In the drawer tests, tapping an app icon in the pager is not a desktop item. So `TapStartsTheAppAndCloses` switches to `Finger` on the icon view, and its behaviour stays the same. The back press collapses to a `Launch.Key( launcher, KeyEvent.KEYCODE_BACK )` call, which should dispatch the same down-then-up pair as the old code. I need to make sure the helper sends ACTION_DOWN before ACTION_UP, just as the removed lines did. Otherwise the drawer's back handling may not fire.

The reopen test currently ends by sending `Launch.HomeIntent()` through `onNewIntent` and waiting for the drawer to close. That is a second behaviour bolted onto a test about the pager page. I am narrowing it and renaming it `ClosedItReopensOnItsPage`. Whether home-intent closing is asserted elsewhere still needs a look before I drop it. If it is not, it deserves its own test rather than a tail on this one.

The tests should pin down the same things as before. Back closes the drawer within the wait, and `launcher.layout.path` is the home directory afterward. Reopening through the drawer item restores pager page 1. Tapping an icon starts com.example.app02 and closes the drawer. A long press drops app03 into `launcher.layout` as an item whose `view_parent` is that layout. If the item-level `Press` presses something other than the old `item.image`, the action tests will show it. So I will run the actions, drawer and package-change suites together.